The online cart tests only drive a full signed-in checkout for the PTS app, which is registered as app row 1. The light-speed app, registered as row 2, has no test that carries its cart through shipping and payment to the shop's web payment page and then on to the thank-you page. We want that same end-to-end path covered for light-speed, with a bank transfer paid by a good card landing on the thank-you page. A regression in that app's checkout would then be caught, as it already is for PTS.

Today the test class has two helpers that only know about PTS. addPtsItem calls registerApp(1) and puts product 101 in the cart. ptsPaymentPage builds on that: it signs in a customer and fills the shipping address. It then opens the shipping method picker, picks "Standard delivery", opens the payment method picker, chooses the named method, places the order, and waits for the magento_web_payment WebView to have a URL. Every checkout test goes through these, so nothing in the suite exercises another app.

To cover light-speed, I make the app row a parameter. addItem(int appRow) takes the place of addPtsItem, and paymentPage(int appRow, String method) takes the place of ptsPaymentPage. The PTS tests just pass 1. The new lightSpeedCheckoutOfASignedInCustomer passes 2 with "Bank transfer", pays on the web page with a good card, and waits for ThankYouPageFragmentV2 by tag. I prefer this to copying the helper for light-speed. The flow is the same, and two copies would drift apart.

The flow has two spots where the PTS helper leans on PTS layout details. First, it clicks tvShippingMethod and tvPaymentMethod directly. Light-speed's checkout probably listens for the tap on the enclosing row, not on the TextView. A performClick on a non-clickable TextView does nothing there, and the wait then times out. I add a small clickable(View) helper that climbs the parents until it finds a clickable view. For PTS it should return the TextView itself, so PTS behaviour stays the same. Second, the shipping-method step looks up rbtnValue and tvShippingName inside top(cart).getView(), which assumes the picker is the topmost fragment. That may not hold for light-speed; the picker could be a dialog or live elsewhere in the hierarchy. Searching from cart.findViewById works for both layouts. The payment-method lookup already searches the whole decor view through method(...), so it can stay as it is.

There is one edge case in clickable. If neither the view nor any ancestor is clickable, the recursion reaches a parent that is not a View and the cast fails. That surfaces as a ClassCastException, not a timeout. In a test that loud failure is fine, because it points straight at the broken tap target. I also want the cart-wide findViewById for rbtnValue not to match a stale view from an earlier screen. The wait first requires the view to exist, and the name assertion checks "Standard delivery", so a wrong match would show up. Whether another rbtnValue can linger in the cart's hierarchy still needs a look.

Nothing outside this test class needs to change. The rename touches every caller: ptsCart, ptsCouponTakesItsDiscountOffTheTotal, ptsCheckoutOfASignedInCustomer, ptsCardInTheAppIsChargedWhenTheCartCompletes and ptsStripeCardIsChargedThroughTheGatewaysCardScreens. All of them call it with row 1. I update the helper's doc comment to say it works for either app. Whether registerApp(2) already sets up light-speed against the fake server with the same shipping and payment methods, including "Bank transfer", is something I check before relying on it.

The new test should pin down the full light-speed path. The signed-in customer's address is saved, "Standard delivery" comes from the server, the payment method can be chosen and the order placed, and the web payment page loads. A good card, 4111111111111111 with expiry 12/30 and cvv 123, must end on the thank-you fragment. The existing PTS tests must keep passing unchanged, which shows the shared helper still behaves the same for row 1.